Several hand-written data-binding classes, AccountInfoBindingImpl among them, cannot have their variables set generically by id. That leaves generic callers unable to supply the view model. They also import the filter binding adapter from scattered packages, so they need to agree on one.

Today AccountInfoBindingImpl exposes setViewModel taking a KvtItemFragment, but it has no generic way for a caller holding only a variable id to hand it a value. Its import of FilterBindingAdapter also points at the recycler package. Sibling bindings point at other packages (app.base.list, app.filter), which suggests the adapter is being consolidated into app.binding. The FilterBindingAdapter reference needs to move there too, and I still need to confirm the class actually lives there.

I'm overriding setVariable, matching BR.viewModel and delegating to the existing setViewModel with a cast. Delegating means the dirty-flag and rebind logic stays in one place. Unknown ids return false so callers can tell the id was not handled, and that needs importing the app's BR class. The same pattern goes across the other bindings, some of which have multiple variables. Tests should check that setVariable with BR.viewModel returns true and sets the model, and that any other id returns false. A wrong-typed value will throw ClassCastException.